Tapping a chat push notification does not open the right conversation. The messages list loads, but the chat only opens the next time the screen comes back, and then it is the first conversation in the list, not the one the notification is about. It keeps reopening on every return. The opened chat also shows the wrong sender name. A phone number that merely contains the user's number can pull someone else's conversations into the list. Tapping a notification should open that conversation once, with correct names, as soon as the list has loaded.

In `MessageFragment`, `loadFireBaseData` registers `valueEventListener` on the "users" node and then handles `notif` right away, in the same call. The data only arrives later in `onDataChange`, so that block reads whatever list the earlier callbacks built. On the first load the list is empty and `get(0)` throws. The catch only logs it, so nothing opens. On a later load, probably from a resume, it opens conversation 0 whatever number the notification carries. The line that checks whether the first key contains `notif.getPhoneNumber()` discards its result, so `index_node` is always 0. Because `notif` is never cleared, each later load opens the chat again.

I am moving the notification handling into `onDataChange`, after the list is rebuilt and the adapter is notified. I guard it with `notif != null` and a non-empty list. I considered keeping it in `loadFireBaseData` and waiting for data there, but the listener is the one place that knows the list is complete. Once the chat has started I set `notif` to null, so a later `onDataChange` or a resume does not open it a second time. To find the conversation I loop over the list and pick the entry whose key node contains the notification's number. If none matches it falls back to 0, and if several match the last one wins. The key match is still a substring test, which I should keep in mind. I assume every conversation has at least one message, because the last message is read without a check.

The names are wrong in both branches. When this user sent the last message, `chatSenderName` takes `getReceivername()`. When the other side sent it, `chatSenderName` takes `getSendername()`, the other person's name. After the swap, "sender" means this device's user, so the fix is `getSendername()` in the first branch and `getReceivername()` in the second. `MessageAdapter` has the same mistake when a row is tapped, so I am fixing it there too, so both ways into a chat agree.

The membership filter uses `ds.getKey().contains(phone)`, so "111" matches a key like "1112_222". Keys join two ids with an underscore, so I split on "_" and require an exact match on one part. `context` is static, so every instance shares it. I am making it an instance field, since `onCreateView` sets it to the hosting activity anyway.

The listener is never removed. If loading runs again on resume, listeners pile up and every change fires several times. I am removing it from `myRef` in `onPause`, with a null check in case loading never ran. `ChatFirebaseActivity` has the same issue. It needs to remove its listener and stop its request queue in `onDestroy`. It should also build one `RequestQueue` instead of a new one per send, and only send the push when the database write succeeds.

The test should use two conversations, with the notified one second in the list and its last message written by the driver. The chat should open once the rows load, without a pause or resume, with the right sender, receiver and both names. After a pause and resume nothing should start again. A second push for a conversation whose last message came from the other party should open that one, with the roles swapped and the names right. A separate test should check that the messages screen and the chat stop listening when they end.